On the vehicle departure registration screen, several things go wrong. If the driver taps submit before the routine check list has arrived from the server, every check is silently skipped and the trip is registered anyway. An item marked abnormal can be submitted without choosing which abnormal detail applies. Submitting again after a failed attempt can send the crew twice, and a failed registration gives no message. Re-picking a rider who is already listed stops the crew grid from refreshing, and the rider order flips on each pick. Departures must always pass a complete check, and the crew list must stay correct.

Right now `cxbUnusualList` starts as an empty list and is only replaced when `getTM_CxbUnusualList()` returns with status 1. The submit handler walks that list to demand a nonzero status on every item. The comment before the dialog branch says an empty list goes straight to registration. So if submit comes before the response, or if the request failed, the loop checks nothing and the vehicle is registered with no routine check. I can't test for `isEmpty()` to catch this, because an empty list from the server is a valid answer and should still let the driver through. So I'll record a separate `checkListLoaded` flag, set only where the successful response is stored. Submit will refuse while the flag is false. It shows "请完成例行检查" and calls `getTM_CxbUnusualList()` again, so a failed first load can recover without leaving the screen.

The existing loops only make sure each first-level item has some status. An item with status 2 probably means abnormal, and it can carry children in `getUnusualTwoList()`, but nothing checks that one of them is ticked in `childTwoList`. I'll add a pass after the existing checks. For each status-2 item it looks for at least one child id in `childTwoList`, and it blocks with "请完成不正常操作" if there is none. An item with no children counts as satisfied, so the check can't trap the user on an item where there is nothing to tick. This runs before the `checkIdsList.size() > cxbUnusualList.size()` comparison, so the confirm dialog only appears for a complete report.

The registration request builds `employeeIdList` by appending every rider from `runRiderAdapter.getDataList()`, and the list is never cleared. A second attempt after a failure, or after cancelling the dialog if that path reaches here, sends every rider twice. Clearing the list at the start of the build fixes that. On the response side, a non-success status and `onFailure` both only close the loading dialog. The driver sees nothing and may think the trip was registered. Both paths should show "出车失败".

In the rider-pick handler, when a picked employee is already in `runRiderList`, the code removes them, appends them again and then `return`s. That return leaves the whole callback. Any remaining entries in `employeeMap` are dropped, and the visibility and adapter refresh below never run. Replacing it with `break` ends only the inner search. The shared `add` after the loop then puts the rider at the end, and the other entries are still processed. After that, `Collections.reverse(runRiderList)` flips the stored list in place, so the stored order flips on every pick that reaches that point. I'll reverse a copy and hand the copy to `runRiderAdapter.setData`. Then the newest pick shows first and `runRiderList` keeps the order picked.

One knock-on effect needs a look. `employeeIdList` reads from the adapter's list, which is now the reversed copy, so the ids go out newest-first. That is what the screen shows, and probably matches what was sent before on an odd number of flips, but I should confirm the server doesn't care about order. The else branch of the pick handler, used when the list is empty, still ends at the same reverse-and-show step, so it gets the same fix.

Tests should cover these cases. Submit before the check list loads shows the toast, fires a new request and registers nothing. Submit after an empty list loads goes straight through. A status-2 item with children blocks until one child is ticked, and a status-2 item without children passes. Two submits after a failure send each rider id once. Both failure paths show the toast. Re-picking an existing rider moves them to the front of the grid, refreshes it, and keeps the other picks. Repeated picks never flip the stored order.